When someone taps the search page's sound search button and denies the microphone in the system dialog, the voice panel opens anyway. A denial should open nothing and be remembered, so the next tap offers the system settings instead of asking again.

In VoicePermissionHandler the two PermissionCallback bodies sit under the wrong names. The body documented as helping to tell a first ask from a repeat, which checks for request code 104 and RECORD_AUDIO, currently runs from onGranted. The body whose comment says it is the only path that runs the pending listener currently runs from onDenied. So a denial starts the voice panel, and a grant records what ought to be the denial.

Each body is already right for its intended callback, so I only swap the method names and leave the bodies alone. Editing the logic inside each method would be riskier. One thing to keep in mind is that the listener path throws if requestPermission has not set permissionCallback first. After the swap it runs on a grant, which probably always follows a request. The test should click mic_button, deliver a denial for code 104, and click again. It should then assert that the "open_settings_dialog_fragment_tag" fragment is present.